Remove the redundant casts in the camera-capture handler of UserProfileActivity. The presenter field is already typed as UserProfilePresenter through the BaseActivity generic, so the explicit cast adds only noise. It hides the fact that the generic typing already does this job and makes the handler harder to read. Behaviour must stay exactly the same.

The capture branch in UserProfileActivity calls deleteFile on the presenter. It clears the cached photo file under getCacheDir() so that ACTION_IMAGE_CAPTURE can write to it. The call wraps presenter in a cast to UserProfilePresenter. The class extends BaseActivity<UserProfilePresenter>, so presenter is probably declared with that type parameter and the cast changes nothing. I will drop the cast and keep the arguments and call order as they are, so the file still gets deleted before the Uri is built for it. I am not changing the field type or adding an accessor, because the generic already does the typing.

ScanHistoryItemHolder gets the same cleanup. It drops the cast on contextRef.get() in two places and the cast on adapter. Both should rely on the generic parameters of BaseVHolder, and I still need to confirm that BaseVHolder's generic parameters really type contextRef and adapter that way. A clean compile is the real check here. Runtime behaviour does not change, so there is no new test case to add.